The location settings screen keeps polling GPS state after it is paused, and after the screen is left and reopened the once-a-second check can quietly stop working. Polling should stop on pause and restart reliably each time it is started again.

Right now the schedule call hands `this.locationTask` itself to `timer.scheduleAtFixedRate`, and `onPause` never stops the timer, so the task keeps running in the background. A `TimerTask` instance can only be scheduled once. A second scheduling, for example on a new `Timer` after resume, throws `IllegalStateException`, and the surrounding catch swallows it. The comment notes that the timer field stays set either way, so the screen looks as if it is polling when it is not. I will call `stopTimer()` in `onPause`, right after `super.onPause()`. That method probably already exists and cancels the timer, but I still need to check that it also clears the field.

Rather than rebuilding `locationTask` each time, I wrap it in a fresh `TimerTask` on every scheduling. That wrapper just calls `locationTask.run()`, so the existing task logic is reused and never scheduled twice. Because `run` executes on the timer thread, I mark `gpsEnabled` and `locationManager` volatile so that writes from either thread are visible to the other. A test should pause and resume the screen several times and check that polling continues after each resume and stops while the screen is paused.